The app-tools test only checks that a duaa book opens and lists its duaas. Nothing exercises what a user does with a single duaa: reading its info and sharing it. A regression in either would go unnoticed. The test should open a listed duaa's info, confirm it shows text, close it, then share the duaa and confirm a share chooser is launched.

Right now theDailyAthkarOpenAndShareAndTheDuaaBooksOpen marks the fonts as extracted, sets LoadedQuran's finish flag, opens the athkar, opens a duaa book, and waits until duaas_recycler has children. That is where it stops. It proves the list renders but never touches a duaa item's own controls. I'll take the first child of the recycler and click its info_layout. Through the dialogView and text helpers I'll assert that info_text holds non-blank text, then close the dialog with close_btn. After that I'll click the item's actions view, then share_btn, then next_btn. Finally I'll check that the next activity Robolectric recorded on the app has Intent.ACTION_CHOOSER as its action.

I only want to know that a chooser appears, so I won't compare the exact shared content, which would make the test brittle. I'll call settle() after each click so the dialogs are actually up before the next lookup. The new steps run inside the existing try, so the finally block still resets LoadedQuran's finish flag. Since the test now covers sharing duaas too, I'll rename it to theAthkarAndTheDuaaBooksOpenAndShare.